The Tolstoy screen's load callback no longer matches that fragment. It still uses the fragment's old progress-view field and host-context property, so the dispatcher breaks. The spinner should still hide on success and on failure, and the page HTML should still load against the shop's https domain.

In mode 4, CallbackDispatcher casts its target to TolstoyFragment. It hides the progress view first, so the spinner goes away whatever the result. Only when flag is true does it run AppUtils.prepareHtml on the first string in arg, using the fragment's context. It then calls webView.loadDataWithBaseURL with "https://" joined to the shop domain from RealmQueries.findShop. The fragment now probably exposes the progress view as progressLayout and gives its context through getFragmentContext(), in place of progressLy and hostContext. So this branch has to follow those names, or it stops compiling or reaches stale members.

I am only renaming references. The order stays the same: hide first, then check flag. The base URL, MIME type and encoding stay as they are. I considered keeping the old names as aliases in the fragment, but that would leave two ways to reach the same view. I still need to check that getFragmentContext() returns a usable context while the callback runs, because the fragment may be detached by then. A test should confirm that the progress layout is gone in both the success and failure paths, and that on success the web view gets the prepared HTML with the https shop-domain base URL.